When the tender list request returns errorCode "0000" but the data cannot be decrypted or parsed, the handler still gets the success code 1, with no bundle. The screen then acts as if it succeeded with nothing to show. Such replies should be reported as failures.

Right now the thread sets msg.what to 1 as soon as it sees errorCode "0000". Only then does it fetch the AES key, decrypt the "data" field, strip the signature and build the succ_data list. If any of those steps throws, the message keeps 1. The handler probably receives it without the bundle and cannot tell it apart from a real success. The initial value is probably 2, which the new comment relies on, but that is worth a quick check.

I will move the assignment to after the data is read, just before errorMsg is put into the bundle. I could instead reset what in the catch block, but moving the assignment keeps one point where success is declared. It also matches how the sibling threads are being changed: AttchListThread, HomePushCountThread, CheckTokenThread and CheckVersionThread use 1/2, and LoginThread and DyPwdLoginThread use 202/201. I will also extend the existing comment about errorMsg. A test should feed a "0000" reply with undecryptable data and expect 2. A well-formed reply should give 1 with both succ_data and errorMsg set.